Our list item adapters do not agree on basics. Each one imports its own project-local view binding interface instead of the standard AndroidX one. Each also reaches the shared logger through a holder class that sits in different packages from file to file. The article audio item is one of these. The result is duplicated, scattered types that are hard to follow and easy to mix up.

Every item, the audio one included, should use the AndroidX view binding interface and one shared logging entry point. The "FragmentLifecycle" tagging should keep working as it does now.

ArticleAudioItem imports ViewBinding from net.sydalor.android.binding and LoggerHolder from net.sydalor.android.logging. It tags the logger with "FragmentLifecycle" and then calls DebugLog.debug() in three places: the bind path that casts to ArticleAudioBinding, the view-creation path that builds the binding from ViewFinder lookups, and unbind before super.unbind(holder) and the mediaPlayer handling. Other adapters get LoggerHolder from net.sydalor.android.log or net.sydalor.android.logging and a separate Logger2 from diagnostics, tracing or lifecycle packages. That scattering is the real problem. I am collapsing it onto one LogTree in net.sydalor.android.logging and using androidx.viewbinding.ViewBinding everywhere.

For this file, only the two imports and the three LoggerHolder.logger references need to change. I could add a thin alias that keeps the old LoggerHolder name alive. That would leave two names for one thing, though, and it is exactly the confusion I want gone, so I am pointing every call site at LogTree.logger. DebugLog.debug() stays as it is; I am not folding it into LogTree in this file, even though some siblings move their Logger2 calls over. Swapping the ViewBinding type changes the parameter type of the overridden methods. BindingAdapter's signatures still need a look to confirm they use the AndroidX interface too. ArticleAudioBinding probably implements it as well, and I should check.

The existing behaviour on a wrong binding type stays the same: the cast still throws ClassCastException before the null check. Every adapter that still imports the old binding or holder types has to move at the same time, or the build breaks. A test should bind, create and unbind an ArticleAudioItem and check that the logger is tagged "FragmentLifecycle" each time. It should also check that the dark-theme background is still applied when isDarkTheme is set.